When the web view reaches a campaign "complete" page, the code that works out the campaign code parses the same URL string again, twice. It should reuse the URL already parsed in that handler, so the code stays consistent and does not repeat work.

In the "complete" branch, the handler checks whether the last path segment of the URL is "complete". It then calls Uri.parse(url) again to get the path segments, and once more for the host fallback. The campaign code is the segment before "complete" when there is more than one segment, and otherwise the host. That result goes to listener.onCampaignComplete(url, campaignCode). The handler already has a `uri` variable that is probably parsed from the same url. I still need to check where it is assigned, to be sure it holds the same address and is not a rewritten or redirected one.

I will switch only the segment lookup and the host fallback to `uri`, and leave the selection rule as it is. I am not touching the guard condition, which still parses url itself three times. If `uri` is indeed Uri.parse(url), behaviour should not change. That covers a single "complete" segment falling back to the host, and deeper paths taking the next-to-last segment. A test could load a URL such as a host plus "/spring/complete" and expect "spring". It could also load one with just "/complete" and expect the host.